Toast messages in the app stack: each call pops up a new toast, so rapid messages queue behind each other and linger. There is also no easy way to show a toast from a string resource. Wanted: successive toasts reuse a single toast so the newest text replaces the old one immediately, and callers can pass a string resource id directly.

The only file changing is the test class UiHelpersTest, so this work pins down the behaviour I expect from the toast helpers rather than changing them here. Two entry points are in play: ToastUtils with show and cancel, and ToastUtil with showRes taking a resource id. The problem is that repeated messages should not pile up as separate toasts, and callers holding an R.string id should not have to resolve it themselves. Whether the helpers already behave this way still needs a look, since no other code file changes alongside this test.

The test starts with ToastUtils.cancel() to clear any shared state left by earlier tests and ends with another cancel for the same reason. It shows "报名成功", captures the latest toast via ShadowToast, then calls ToastUtil.showRes(R.string.no_data_tip). It asserts with assertSame that the latest toast is still the same instance and that its text is now "暂无数据". That checks both the reuse and the resource lookup.